The shared button set has no text-only style, only the filled primary button. Screens like the sign-in form and the code confirmation sheet need small secondary actions, such as resending a code or switching modes, drawn as plain accent-coloured text. Each screen should not have to hand-roll its own version.

Right now `Buttons` offers a filled Material `Button` with `ButtonDefaults` colouring. That button shows a `CircularProgressIndicator` in place of its label in some state; otherwise it shows the `UiText` label in `LocalAppTypography.current.body`. There is nothing lighter for secondary actions. The new auth and confirmation screens probably want one, and without a shared option each would hand-roll its own `TextButton` with slightly different colours.

I'll add a `flat` function beside the existing one. It follows the same shape: a `modifier` with a default, a `text` of type `UiText`, `isEnabled` defaulting to true, and `onClick` last so trailing lambdas work. It wraps Material3's `TextButton` and tints the label with `LocalAppColors.current.accent` in the body style. I'm leaving out a loading state because secondary actions don't need a spinner. Because the colour is set directly on `Text`, a disabled button probably won't dim its label the way `TextButton`'s content colour would, so that's worth checking. A test should pin that the click fires only when enabled, and that the label shows in the accent colour.